The app's static logging front end is called `Logger2`. The name is awkward and unclear, and call sites keep aliasing it on import, some to `Logger` and some to `ExLog`. The class should go by a single clear name, `ExLog`, which callers use directly. Every caller, including `CommonDialog`, should keep logging exactly as before, and the build should still compile after the rename.

`CommonDialog` imports `com.ss.android.ex.log.Logger2` and calls `Logger2.e("ExCommonDialog", "dialog is exception ${e.message}")` in three catch blocks. The first follows `initView()`. The second is in the block ending around line 249. The third is in the dismiss path, which falls back to `superDismiss()` after logging. The logger class itself is being renamed from `Logger2` to `ExLog`, with the same package and the same static API. Once that happens, every reference to the old name stops compiling.

The least disruptive fix for this file is to switch the import to `com.ss.android.ex.log.ExLog` and change the three call sites to `ExLog.e`, keeping the tag and message text unchanged. An `import ... as Logger2` alias would also compile. That would keep the old name alive, though, and the goal is to retire it. Other files are handled their own way: some already aliased `Logger2 as ExLog` and can drop the alias, while others alias it as `Logger` and keep that local name. This is a pure rename, so behaviour should not change. Any remaining reference to `Logger2` in the project still needs a search before merging. A compile of all modules is the real check, and there is nothing new for a unit test to pin down.